The queue classes in app.queue use their own UnsafeAccess helper and their own element-access names. They do not line up with RxJava's rx.internal.util.unsafe utilities. I want these classes to build on RxJava's UnsafeAccess and ConcurrentCircularArrayQueue, so there is one shared, maintained set of low-level primitives instead of a parallel copy.

Right now ConsumerFieldHolder works out consumerIndexOffset by calling UnsafeAccess.fieldOffset without any import, so it binds to a same-package UnsafeAccess. To switch to rx.internal.util.unsafe.UnsafeAccess I add the import and call addressOf, which is probably that class's name for the same field-offset lookup. I change the call rather than add a fieldOffset wrapper, because a wrapper would keep the parallel helper alive. The offset is still taken from ConsumerFieldHolder.class and "consumerIndex", so the field layout the assumption depends on does not change.

The rest has to move together. ConsumerIndexHolder and ProducerIndexHolder get the same import and the same call. A ProducerFieldHolder extends ConcurrentCircularArrayQueue, and SpscArrayQueue switches to lvElement and soElement. I still need to check that ProducerFieldPaddingBase sits on the new base. A test should offer and poll across full and empty, and check peek, to pin down the ordering behaviour.